The instrumentation tests each work out the main screen's current tab fragment in their own way. MainScreenTest has a private helper for it, and MyClassTest repeats the same fragment-manager chain by hand. Looking up the current tab should be one shared step, so that a change to the screen's layout only means fixing one place.

Right now MainScreenTest defines a private IndexActivity.tab() extension. It finds the fragment in R.id.fgIndexContent, then returns its childFragmentManager's primaryNavigationFragment, with !! on both steps. MyClassTest's myClasses() repeats that chain inline after loginToIndex() and casts the result to MyClassIndexFragment. That makes two copies of knowledge about the nav host. If the host id or the navigation setup changes, the copies can drift apart. I'll move tab() into the shared test helpers next to login() and firstStart(), give it a short doc comment, and make it public. Then MainScreenTest loses its private copy and its now-unused Fragment import, and myClasses() becomes loginToIndex().tab() cast to MyClassIndexFragment.

The behaviour stays the same. It still fails with a null-pointer error if the host or the primary fragment is missing, which is fine in a test. mineTab() in MainScreenTest probably still uses tab() through the shared helper. While I'm in the tests I'll also swap the fully qualified tesEncode call in DebugTest for an import. No new test is needed. The existing tests that use tab() passing is the check.